When two GDT express feed ads are loaded one after the other, the first ad's show, click and video events end up on the second ad's callback. The same happens in the other GDT feed renderers. Loading a second ad hijacks the events of ads already on screen, which breaks reporting and app behaviour on pages that show more than one feed ad. Each loaded ad should keep delivering its events to the callback it was given, no matter how many other loads follow.

Right now GdtExpressFeedAd keeps currentAd, videoListener and getCurrentAd as statics. Every loadAd replaces the holder for every loader at once. The shared videoListener does not look at the view it is handed. It forwards to whatever getCurrentAd returns at that moment, so an older ad's video events reach the newest holder. GdtNativeExpressAd (holder and mediaListener), GdtBiddingAdView (adHolder) and GdtNativeFeedAd (callbacks) are built the same way, each with a static holder and a static getter. Keying holders by view in a map is one option, but it adds bookkeeping and raises questions about cleanup. The simpler fix is to make these fields, listeners and getters instance members. Each loader then owns its own holder, and the anonymous listener binds to its enclosing instance.

Within a single loader, a later loadAd still replaces that loader's own holder, and the existing null checks stay in place. In GdtBiddingAdView the class-qualified calls to GdtBiddingAdView.getAdHolder() need to become plain instance calls. Its static ecpm is a separate matter and stays as it is. Any other static callers of these getters probably break and still need a look. Several comments describe the shared static behaviour and must be rewritten. The test should build two GdtExpressFeedAd instances with different callbacks, then check that the first ad's show and click reach the first callback and that the second callback records nothing.